When a poll comes back empty, with no body, or with a server error code, the chats and room orders drained for that request are partly or entirely lost. Failed polls should leave them queued for the next attempt. Also, message ids from a previous poll should not carry into the current one.

Right now, if the response has a body with a nonzero error code, PollTask requeues the drained chats through getMessageStore().enqueueChats(chats) before throwing, but it never puts jOrders back into the user store. When poll is null or has no body, it throws a network error and requeues nothing, so both the chats and the orders are dropped. I want both failure paths to restore chats and orders the same way, so I'll call enqueueChats(chats) and getUserStore().addAll(jOrders) before each throw. I'm assuming addAll re-inserts the orders that were drained earlier. That still needs checking against how jOrders was obtained. The exception thrown earlier, when the request itself fails, is a separate path that I'm leaving alone.

Separately, newMessageIds seems to persist across polls. collectMessageIds only appends to it, so ids from earlier runs would leak into the second notify pass. Clearing it right before collectMessageIds fixes this. Tests should cover three things: the null or empty-body and error-code cases should leave both stores repopulated, and a second successful poll should see only its own ids.